There is no test for what happens when the user presses Clear sync queue while an entry is in the middle of syncing, and the app queues a new request before that sync finishes. The entry queued after the clear must stay queued and be the next one synced. The finished sync must not remove it, and the clear must not lose it. Without a test, a change to the queue could drop user data in this race without anyone noticing. A regression test should pin down the ordering the user expects.

The scenario is a sync in flight when the queue is cleared and then refilled. I need to confirm how SyncQueue takes the head entry, runs its sync, and removes it afterward. If removal works by position instead of by identity, finishing the first sync after a clear plus an add could take out the wrong entry. Since I am not touching the queue code here, I expect the current behaviour is already correct. The goal is to lock it in so a later refactor cannot break it without a failing test.

To make the race deterministic, I will trigger it from inside the sync instead of using threads or timing. The test entry is a small SyncOperation subclass that records its id in a shared list when it syncs. When its id is "first", it calls SyncQueue.clearQueue() and adds a "second" entry within the same sync call. That reproduces the user's clear and the app's next request at the exact moment the first entry is syncing. fromJson does nothing and createSyncOperationWithOperation returns null, because this path should not need either one. That is probably true, but it needs a check in SyncQueue.

The test calls resumeQueue and clearQueue first so it starts from a clean queue, since the queue is probably static state shared across tests. It then adds "first" and builds DigifitSyncIntentService through Robolectric. It calls onHandleIntent twice, once per expected sync. The assertion is that the synced list is exactly "first" followed by "second". That shows the second entry survived the first entry's completion and was processed next, with no duplicates and no skipped entry.